The font picker and font preset screens each obtain the shared FontManager through a different accessor, and the picker relies on a disposeWith extension helper. Both view models should get the font repository the same way, and the picker should track its font-loading subscription with plain RxJava.

Right now FontPickerViewModel calls FontManager.getInstance(application), while FontPresetViewModel calls FontManager.from(app). That is two entry points to what is probably meant to be one shared manager. I'm consolidating on getOrCreate in both places so the access path is uniform and the name says the instance may be built lazily. Any other callers of getInstance or from still need a look, and if the old accessors go away, FontManager itself has to expose getOrCreate.

In loadFonts the subscription is registered through disposables.disposeWith(...) from the extensions package. The disposables field is already a plain io.reactivex CompositeDisposable, so calling add on it directly does the same job. That lets me drop the extensions.disposeWith import and the dependency that comes with it. The subscription should still be cleared wherever disposables is cleared today, so teardown behaviour should not change.

A test should check that both view models get the same FontManager instance, and that clearing the picker's disposables cancels an in-flight loadFontList.